The two helpers in ArrayUtils2's companion that start the ad loader for the note store and the lock store (one of them is cancelSettingsWork) do not build: they read the store's lazily created loader through a Java-style getter call. The loader should be read the normal Kotlin way so the module compiles again.

Both helpers return early when their guard trips, take the store from the application (noteStore in the first, lockStore in cancelSettingsWork) and call store.loaderLazy.getValue(). They cast the result to AdLoaderConfig and call load(store.params). If loaderLazy is a kotlin.Lazy, which seems likely, Kotlin exposes the contents only as the value property. The only getValue it offers is the delegate operator, and that takes a receiver and a property, so a call with no arguments does not resolve. Reading .value is the direct fix, and it keeps the lazy behaviour: the loader is still created on first access and reused after that.

I don't want to turn loaderLazy into a by-lazy delegated property here. That would change the store classes and everyone who uses them, and this spot only needs the read fixed. The cast target has to exist as a class with a public load(String). It is being added elsewhere with that signature, and its load passes the unit on to the listener's controller when there is a listener. A test should check that each helper loads its own store's params on its loader, and that the loader is built only once.